The view bindings still call a `ViewFinder` helper from an odd `unnamed` package instead of Butter Knife's own lookup utilities. Some bindings also use a lenient lookup that can leave a field null. I want every binding to use Butter Knife's required lookup, so a missing view fails at bind time rather than later.

Right now the separator holder's constructor fills `titleView` through `ViewFinder.findViewAsType` with `R.id.item_separator_title`. The comment above it says the field stays null when that id is absent. The same pattern of the `unnamed.ViewFinder` import and a mix of `findViewAsType` and `findRequiredViewAsType` runs through the other bindings. I want one source of lookups, so I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. Keeping the optional variant would preserve the silent-null path I'm trying to remove.

This changes behaviour. A layout without `item_separator_title` probably now throws at bind time instead of leaving `titleView` null. That makes the "non-required lookup" comment wrong, so it needs a look. Any caller that null-checks `titleView` also deserves a check. The constructor's other code and the unbind path stay as they are. The other bindings get the same swap. A test should show that binding a layout with the title view sets a `TextView`, and that a layout missing it now fails.